The new screen tests for the automation editor, the market's "My" tab and QR sharing live in sub-packages, and each needs to get from the launcher to the main screen. The startup test's helpers for that are package-private, so those tests cannot reuse them. They should be reusable from any test package.

The startup test class sits in com.velmetia.kyauto and already holds the walk every screen test needs. follow reads the shadow's next started activity, checks that its class name matches the expected one, and builds that activity with setup. launchToMain goes from AppFirstActivity through the KyFirstIndoActivity guide pager and its start button back to the launcher, ending on KYMainActivity. Both are declared without an access modifier. That means tests in com.velmetia.kyauto.Activity, .Auto or .Util cannot static-import them, which is what the new editor and "My" tab tests need to do.

I could copy the launch sequence into each new test or move it into a separate utility class. But copies would drift whenever the guide changes, and moving it means rewriting the existing test. The smaller step is to make both methods public and leave their bodies as they are. The class is already public, so nothing else has to change for the imports to work. The real check is that the new tests compile against launchToMain and still reach a KYMainActivity whose fragments are set up.